Failure handling for the latest-status request runs through a separate, oddly named helper class, GetLatestStatusListener$$CC. It is unclear what that class does, and every screen depends on it. The failure behaviour should live with the listener itself. A failed reply should be logged with the name of the screen that got it, and the screen should keep its current state.

Today the default `failed` in `GetLatestStatusListener` forwards to `GetLatestStatusListener$$CC.failed(this, reply)`. Each implementing screen does the same: this activity, `MultiSensorsActivity`, `BoneDoorSensorActivity`, `SuperFragment` and others. Every screen imports that class, and the real behaviour lives outside the interface. I'll move the behaviour into the default method itself. It calls `Loggers.error` with the tag "GetLatestStatus" and `getClass().getSimpleName()` followed by the reply, and touches no screen state.

I could simply delete the overrides. Two of them carry comments saying they deliberately use the shared handling, though, so I'll keep them and have them call `GetLatestStatusListener.super.failed(...)`. That form only compiles where the class names the interface directly in its implements clause. These classes do, but any class that gets the interface only through a superclass still needs a look. Other screens beyond these probably need the same import removal and call change. A test should check that `failed` on an implementer logs once, names that class, and does not recurse.